When the bank-card change failure popup on the certification screen is closed, the screen should ask the presenter to refresh the user's information before it closes, as the waiting popup's dismiss does, so both popups refresh the same way.

Today `close()` in this callback first reads `CertificationActivity.DEFAULT_VALUE` into a local that is never used. It then calls `loadCertificationInfo()` on `mPresenter` when one exists, and always calls `finish()`. `cancel()` does the same unused read and then calls `openUpdateCertification()`. The refresh should go through `getUserInfo()` on the presenter. `CertificationWaitCallback.onDismiss()` is moving to that same call, so both popups stay in step. I am swapping the call rather than keeping `loadCertificationInfo()` next to it, so that one close does not start two requests. Whether `loadCertificationInfo()` still has other callers needs a look.

The null check stays as it is: with no presenter, nothing is requested but the activity still finishes. The dead `DEFAULT_VALUE` reads go here and in the sibling callbacks. I should check whether that constant is still used anywhere before touching it. A test should confirm three things. On `close()` with a presenter, `getUserInfo()` is called once and then `finish()` runs. With a null presenter, `close()` only finishes. `cancel()` opens the update screen and never touches the presenter.